The URL-intercepting web client for the cloud bill purchase page is hard to read. It uses an annotation whose name and parameter say nothing, `@ak(b = 21)`, and calls a helper method named just `b` on `WebViewHelper` before each intercepted navigation. Maintainers want these to read as what they are: an API-21 requirement and a cookie sync for the URL. Behaviour must not change.

Right now `UrlInterceptClient` has two `shouldOverrideUrlLoading` overloads. The one taking a `WebResourceRequest` carries `@ak(b = 21)`. Both overloads notify the callback with the URL, call `WebViewHelper.b` with the application context and the URL, log it, and then return the base class decision. The meaning is there, but the names `ak`, `b` and the single-letter helper hide it. The same `WebViewHelper.b` call also appears in `BuyCloudBillWebActivity` in `reloadPage`, `getLoadUrl` and `onResume`. So renaming it to `syncCookies` has to happen at every call site together, or the build breaks. The activity is also moving off other cryptic helpers such as `ayr`, `ayt` and `topBar.a` at the same time.

I'm using the standard `@RequiresApi(api = 21)` annotation rather than some project-local alias. It documents the API-21 overload, and lint already understands it. For the helper I keep the same signature, context plus URL string. Only the name changes, so arguments and ordering stay exactly as they are. Still to check: every other caller of `WebViewHelper.b` across the project, probably more outside this package, and that `syncCookies` really is the helper's name, which a grep should confirm. A test should pin down that both overloads still call the callback and then the cookie sync with the same URL, and still return the super result unchanged.